Creating a new project can trip a thread-affinity check. The project-config construction step is meant to run on whatever dispatcher its caller uses, yet it currently asserts it is on a specific thread. It should run from any coroutine context without that assertion.

Right now createProjectConfigLambda is a suspend function, and the comment above it says it has no fixed dispatcher: it builds a ProjectConfig and collects from a Repository. Despite that, its first action is ThreadSync.check(), which insists on one particular thread. A caller that invokes it off that thread, or a test that runs it on a plain coroutine dispatcher, hits the check even though nothing in the function needs that thread. I could wrap the body in withContext to move onto the expected thread. That would contradict the stated intent of the lambda and push work onto a thread that doesn't need it.

So I am dropping the check call and the threading.ThreadSync import that only it used. Config construction from projectCanvasSize and projectResolution stays as it is. I still need to confirm that whatever viewModel updates happen later are themselves safe from any dispatcher. Other call sites that relied on this assertion may need a look too. A test should call the function from a background dispatcher and check that it completes and produces the expected ProjectConfig.